In getGroupStatusList, the list holding the group status entries it builds is named "indicators", which misdescribes its contents. Readers may mistake it for indicator data. The name should say these are group statuses, and the method's behaviour must stay exactly the same.

Right now getGroupStatusList creates an ArrayList<StockGroup> called indicators. It fills the list inside a loop over the cached groups, copying fields such as code and fullFlag into a new StockGroup s, and then returns the list. The name probably comes from a similar method that builds indicator lists. Here it is misleading, because the method and its return value are about group status. I want the local name to match the method name, so I am renaming it to statuses.

This is a purely local rename, with three uses: the declaration, the add inside the loop, and the return. Nothing outside the method can see a local variable, so no callers or other files need to change. I am not touching the logic or the existing comment about getCachedGroups returning null before updateCachedGroups runs. A test is not strictly needed. If one exists, it should still see the same list contents and order as before.